On the release screen, taking more than one photo with the camera goes wrong. Each capture replaces the one before, so the photos already in the grid quietly become the newest picture, and the post goes out with copies of one image instead of the distinct photos the user took. Every camera photo should stay as taken and be uploaded as its own image. Also, when one photo cannot be decoded or an upload fails, the user should be able to press release again and have the whole post sent from the start, not a stalled or half-sent one.

Today `getFile()` always points at one fixed file, release.jpg, in external storage, and the camera intent is told to write there. In `onActivityResult` for `SELECT_TAKE_PHOTO`, the code builds `takephotoImageUri` from that same `getFile()` and uses it to make the thumbnail. The grid entry probably keeps that URI as its original path, which is what the upload chain later decodes with `checkBitmapSize`. So a second capture overwrites the file that the first entry still refers to, and both entries upload the same bytes.

The simplest fix leaves the launch side alone and moves each capture out of the way as soon as it comes back. In `onActivityResult` I rename release.jpg to a sibling named `release_` plus `System.currentTimeMillis()` plus `.jpg`, and build the URI from the renamed file. I could instead hand the camera a fresh file on each launch, but then the launch and result code would have to agree on a remembered path, and that path would have to survive the activity being recreated while the camera runs. With the rename, `getFile()` stays the single fixed target, and I update its comment to say captures are moved off it. If `renameTo` fails, I fall back to the original file, which is no worse than today. Names built from milliseconds could collide only if two results arrive in the same millisecond, which a person taking photos cannot do. The test still spaces its two shots a second apart, to be safe.

Near the end, the upload chain in `checkLoadToServer` has a weakness that matters once several photos go out. When a bitmap is null, it only shows the "不符合规范" tip and stops. The progress dialog is left up, and `mLoadIndex` and `mImageServerPathArr` keep their partial state, so a retry starts mid-list with stale server paths. The same is true of `mLoadIndex` and `mImageServerPathArr` in the "发表失败" branch after a failed upload, though that branch already dismisses the progress. In the first place I dismiss the progress, and in both I reset `mLoadIndex` to 0 and clear `mImageServerPathArr`, so the next release begins from the first photo.

While in this file, I add a guard in the face-drawable code: if no drawable could be produced, it returns before scaling rather than dereferencing null.

The test extends the existing release flow. After the gallery picks, with three grid cells, it taps the add cell, chooses the first menu item and reads `EXTRA_OUTPUT` from the started camera intent. It writes a generated picture of a given size to that path, as a real camera would, and delivers `RESULT_OK`. It does this twice with different sizes, so the bytes differ. It then checks that the adapter holds five cells, that the posted `imgs` has four entries, and that the first two stored images, fetched back from the image host, are not byte-identical.